Every lookup through `ObjectContainer.getInstance(SomeManager.class)` in the layer and entity code is wrapped in an explicit cast back to the same type. Examples are `LayerDefinationManager`, `GOTManager`, the solution, plugin and extension definition managers, locators and validators. The casts repeat the class that was just passed in and make long call chains hard to read. Some calls even need double parentheses. I want these call sites to read as plain typed lookups, with no cast noise, while the service resolved and the behaviour of each method stay exactly the same.

Today, in `LayeredEntityManagerImpl`, each service is fetched with `ObjectContainer.getInstance(X.class)` and then cast to `X` before use. The same pattern appears in `isEntityInLayer`, in all four branches of `getEntity` ("app", "plg", "ext" and the default layer), and in `getEntityUnderlyingLayer`. The cast never chooses anything: the class literal already says what comes back. The code only needs the cast because the lookup hands back an untyped object. Where the result is used right away, as in `getEntity(entityId).attributeValue("name")`, the cast forces an extra pair of parentheses around the whole lookup, and that is the clutter I want gone.

The cleanup only holds if `getInstance` returns the type named by its class argument. I am dropping the casts on the basis that the container's lookup is typed that way, and I still need to confirm its signature before relying on it. I could instead keep the casts and silence warnings, or add small typed accessor methods per manager. Both keep the noise or spread it to new places. Removing the cast at each call site is the smallest edit and leaves the call itself unchanged: the same class literal, the same follow-on method (`getLayer`, `getEntity`, `getSolution`, `getSolutionPlugin`, `getSolutionExtension`).

At runtime nothing should change. With a generic return, the compiler still checks the type where the value is assigned or dereferenced. So a container that returned the wrong object would still fail near the call site, much as the explicit cast did, only from a compiler-inserted check. The control flow is untouched. The pseudo-layers still return null when `entityId` has no dot. The prefix before the last dot still names the solution, plugin or extension. `isEntityInLayer` still requires a non-null, existing file. `getEntityUnderlyingLayer` still starts from the `modifiedLayer` attribute. I must not reorder anything while deleting parentheses, because chained calls like `getEntity(entityId).attributeValue("name")` have to keep binding to the lookup result.

This is not confined to one class. The same cast-after-lookup pattern sits in the authorization manager for solutions, the entity locator, the source packer and the layer serializer. It probably appears in other callers across the project too, so I should sweep every `getInstance` call site in the same effort. That keeps the style consistent, and no leftover cast will draw a redundant-cast warning. Multi-line forms also need care, such as `getSolution` in the locator or `packGOTResource` in the serializer, where the cast and its closing parenthesis span lines. Once the cast goes, the remaining chain must still read and compile as one expression.

Some cases could go wrong. Any caller that deliberately cast to a different type than the class it passed, such as a subtype or an interface, would now get the declared type and fail to compile. That is worth grepping for rather than assuming it never happens. Callers that assign to `Object` or pass the result straight to a method taking a broader parameter type are unaffected.

Compilation is the main check. Beyond that, existing tests around `getEntity` should still pass for each of the "app", "plg" and "ext" pseudo-layers, for a normal layer, and for an id without a dot returning null. Tests for `isEntityInLayer` should still return true only when the file exists, and tests for `getEntityUnderlyingLayer` should behave as before. If no such tests exist, a small one resolving an entity through each branch would pin down that the same managers are reached.